The Bluetooth rating screen refers to the present size type by a `PresentView$PresentSize` name and imports it that way. That name does not resolve as the nested size enum of `PresentView`, so the fragment does not build cleanly. It should build while still showing each row's present at the small size.

Right now the fragment imports `drug.vokrug.views.PresentView$PresentSize` and calls `present.setPresentSize(PresentView$PresentSize.small)` when it binds a rating row. The size type is nested inside `PresentView`. In source, a nested type is named with a dot through its enclosing class, so the dollar form is unclear and probably breaks compilation. `PresentView` is already imported, so I drop the separate import and write `PresentView.PresentSize.small`. An added import of the nested type would also work, but it adds nothing since the outer class is already in scope. Behaviour stays the same: the row still sets the present id and makes the view visible.

Other dollar-style names in this file, such as the `NewBluetoothRatingFragment$3` click listener, probably need a look too. Work elsewhere is moving types around, for example the endless-list listener interface becoming top-level with `onEndReached`. So I should check that `PresentView` still declares `PresentSize` with a `small` constant. The real check is that the module compiles and rating rows render the small present.